The connect-account screen, which lists accounts from the launch arguments and connects the ones left switched on, still builds on the older base fragment and its view helpers, while the other account screens have moved to the newer app-level base. That split keeps two base fragments and two helper styles alive. It should run on the same base and helpers as its sibling screens, with no change in what the user sees.

Right now `ConnectAccountFragment` extends `BaseFragment` from the old `mvvm` package. It styles the connect button through `setShadowColor$default`, with a mask of 7 that leaves all three optional arguments at their defaults. It marks `provideViewModel` with `@Override`. The click action sends `getAdapter(this).getAccounts()` to `connectSelectedAccounts`, relying on the switches having changed the selected flags in place. The sibling fragments, `ValraLinFragment` and `EnterMobileNumberFragment`, already extend `app.mvvm.BaseFragment2`, so I am moving this one there too. I am not keeping a bridge to the old base, because that would leave the duplicate hierarchy in place.

In those siblings, `provideViewModel` is declared without `@Override`, so `BaseFragment2` probably does not declare it. I drop the annotation here but keep the public method, because something may still call it, and that needs a look. In `EnterMobileNumberFragment` the event callback carries `@Override` under the name `handleEvent`. I still need to check that this fragment's event handler matches whatever `BaseFragment2` expects. For the button I call the one-argument `setShadowColor(connectButton)` that the siblings use, which should keep the all-defaults behaviour. I also need to confirm that this file's `ViewExtensionsKt` import resolves to the class that has that form. A test should check that the button still gets its shadow styling, that a click passes the adapter's current list with the toggled flags, and that the view model and events still wire up under the new base.